Logging across the app goes through our own Logger2 wrapper. It is called in several inconsistent ways: static calls, INSTANCE, shared, forest, and mixed method names like log, error, e and warn. We want all logging to go through Timber instead, so there is one standard, well-known API and output is routed consistently.

In DocumentSubmissionOverviewViewModel, the failure branches call Logger2.e with the throwable and a message: once when saving the draft through draftSubmissionRepository fails, and once when retrieving thumbnails fails. Other files reach Logger2 through INSTANCE, shared or forest, with names such as log, error, warn and info. That spread is the real problem. I could tidy the wrapper and its call styles, but moving to Timber directly removes the extra layer and gives one API. I'm not weighing up how Logger2 routes its output. The mapping is straightforward: error and e become Timber.e, and the throwable-first form keeps its argument order. warn and w become Timber.w, info becomes Timber.i, and log becomes Timber.d.

In this file, only the import and the two Timber.e calls change. The rollback of documentSubmission and coPayments after a failed save stays the same. Every other Logger2 user needs the same swap. I also still need to check that a Timber tree is planted at startup, because otherwise these messages just disappear. A test should confirm that a failed save still restores the previous submission.